The main activity's calls into the player manager do not say what they actually do. The destroy hook only clears the "played successfully during this start" state that gates the rate dialog, yet it reads like a general teardown. The "start if nothing is playing" path calls a toggle even though the intent is always to start playback. The listener setter and the success-flag getter are named inconsistently. The player manager's API should be reworked so these call sites read as what they mean. Behaviour must stay the same: the rate dialog rules, the listener lifecycle and the start-on-success logic.

Today `MainActivity` attaches its `onPlayerListener` through `PlayerDelegateMgr.setOnPlayerListener` in `onResume` and clears it in `onPause` and `onDestroy`. In `onDestroy` it also calls `onMainActDestory`. `onBeginDoPause` consults `getHasPlayedSuccessful()` before it considers `RateGuide().maybeShowRateDialog`. The inline comment already says that flag is reset in `onDestroy`, so the destroy hook's real job is that reset. Its name hides this and is misspelled. In the result handler, `togglePlay("BY_USER", playSource)` is only reached when `isCurrentPlaying()` is false. A toggle there works only by accident of state, and the caller plainly wants to start playback.

I'm matching the call sites to the reworked manager API. That means `setPlayerListener` for the listener and `resetHasPlayedSuccessfulCurrentStart()` in `onDestroy`. The flag becomes a `hasPlayedSuccessfulCurrentStart` property, whose name states that it is scoped to the current start, and the start path calls `play("BY_USER")`. Calling play directly is better than keeping the toggle behind the `isCurrentPlaying()` guard, because the guard and the toggle together just re-derive "play". The new call no longer passes `playSource`. I need to check whether the manager still records the source some other way, or whether that argument was unused. Otherwise attribution could change. The playing-widget listener in `PodcastPlayBarWidget` is renamed to `setOnStateClickListener` alongside this work, and any other callers of the old names have to follow.

Edge cases stay as they are. The listener is still attached only between resume and pause, so background pauses never reach the rate dialog. The ad-visibility check is untouched. A test should show that the rate dialog is considered on pause only after a successful play in the current start, and not after `onDestroy` resets the flag. It should also show that the success path starts playback when idle and leaves an already-playing session alone.